The preload presenter, like several other presenters and fragments, talks to the event bus, the pager adapter and its disposable container through names that are hard to read. Examples are `m1.e.a.c.b().e(this)`, a pager adapter typed `r0.e0.a.b`, and `disposables.c(...)`. Nobody reading the code can tell what these calls do without looking them up. I want this presenter to use the readable EventBus and androidx `PagerAdapter` APIs directly, matching the other classes being cleaned up. Registration, unregistration and preloading behaviour must stay exactly as it is today.

Today `PreloadPresenter` registers itself in `onBind` with a guarded `m1.e.a.c.b().b(this)` check followed by `.e(this)`, and unregisters in `onUnbind` with `.g(this)`. These names are unclear. From how they pair up, `b()` is probably the default bus, `b(this)` is the registration check, `e` registers and `g` unregisters. The pager adapter field, the `ObservableField` behind `NASA_VIEW_PAGER_INIT_OBSERVABLE` and the `setPagerAdapter` parameter are all typed `r0.e0.a.b`. The subscription to the init observable goes through `disposables.c(...)`. None of this tells a reader what is happening, and the `@Subscribe`/`ThreadMode` annotations already come from `org.greenrobot.eventbus`. So the bus calls should come from there too.

I am mapping each call one for one onto the greenrobot API. The guard becomes `EventBus.getDefault().isRegistered(this)`, followed by `register(this)`. The unbind path becomes `unregister(this)`. The adapter type becomes `androidx.viewpager.widget.PagerAdapter`, and `disposables.c` becomes `add`. Neither method's control flow changes. `onBind` keeps its "register only if not registered" guard, and `onUnbind` keeps calling unregister without a guard, just as before. I am not adding a guard there because that would change behaviour, and this pass is only about names.

The renamed type has to agree everywhere. The injected `ObservableField<PagerAdapter>` must match whatever the provider of `NASA_VIEW_PAGER_INIT_OBSERVABLE` publishes. Callers of `setPagerAdapter`, including `NasaPagerConsumer`, probably need their types updated too. Other presenters and fragments already move to `EventBus.getDefault()` in the same sweep, and the remaining users of the old names still need a look. `this.pagerAdapter.a.registerObserver(...)` still reaches through a field named `a`. Whether that field exists on the androidx `PagerAdapter` still needs a look before this compiles. I am leaving that line as is here.

A test should check three things. First, binding twice leaves the presenter registered exactly once. Second, unbinding unregisters it. Third, `setPagerAdapter` with the same adapter returns early without registering the observer again. It should also check the fallback: when `pagerAdapter` is null at bind time, the init observable's subscription still ends up in `disposables` and is disposed with them.